A visitor who has not signed in cannot put anything in the cart. Tapping add-to-cart on a gift card, or on a product page without size selection, sends no request and leaves the cart empty. That visitor should be able to shop as a guest: the item should land in the cart, the toolbar cart count should show it, and the cart should list it.

Right now, the gift card view model's add methods take a boolean that means "silent". When it is true, they build the order-item list and then throw it away. In AddToCartHelperImpl, the path without size selection only sends a request for a logged-in user or a guest user. Any other user falls through and nothing is sent. GetGuestUserToken.execute returns null, and the data source has no way to ask for a guest token. So an anonymous visitor ends up with no cart at all. The fix is to get a guest token first and then add the item. That means wiring getGuestUserToken through the data-source interface and the repository with a GuestRequestModel. The use case then turns that observable into a Single. The boolean becomes isGuest and routes to a guest-first add path instead of dropping the request. Callers that pass true probably need a look so the new meaning is right for them.

The fetch-then-add path still needs to be checked. It should leave the user marked as a guest, so later adds take the ordinary guest branch and do not fetch a token again. In this file, the test starts from the launcher without signing in. It sets the gift card amount to 2500 and taps btn_cart. It then waits for the "Product added to cart" snack and checks that cart_count shows "1". Finally it checks that the cart lists "Gift Card of 2500".